A page loaded in the in-app web view can ask the app, through the JavaScript bridge action "appDownloadApk", to download an APK from any address it names, and the app goes ahead. Downloads should start only from addresses the app already trusts or from our own download location. Requests naming any other site should be ignored, so pages can't make the app fetch arbitrary packages.

In WebViewFragment's bridge dispatch, the "appDownloadApk" branch reads the "url" string from the message's params and passes it straight to AllenVersionChecker's downloadOnly. Nothing checks where the URL points, so the help page, or anything else reachable in the web view, can name an arbitrary host. I'll add an early return just before the AllenVersionChecker call: keep going only if isTrustedUrl(url) accepts the address or the URL starts with our own downloads prefix. isTrustedUrl probably already governs which pages the bridge serves, so reusing it keeps one definition of "ours". The prefix is needed because the download location may not pass that check. Checking the requested URL rather than the calling page matters, because a trusted page can still name a foreign file. Rejected requests return silently. The page gets no error back, which matches how the handler otherwise reports nothing.

For the test, I open the help page from the StandIn server through RouteExecutor. I wait 600 ms first, because the router drops a navigation within 500 ms of the last one. Then I invoke the "jsBridge" interface with an appDownloadApk request for another site's APK. The test should pin down that DownloadBuilder.current() does not carry that URL as its versionBundle downloadUrl.